The replace-card confirmation screen no longer builds against the current modules. Its review-points use case, its lookup success type and its card-gateway result type have all moved or changed shape. The sibling save-card screen is being moved onto the same types at the same time. I want replace card to compile again and to behave as it did: the spinner clears after the lookup, a confirmed card refreshes the tokenized-card plan and closes the dialog, and the user then reaches the "card replaced" screen. It should also be drivable end to end from a Robolectric test.

Today `ReplaceCardConfirmationViewModel` imports `HandleReviewAppPointsUseCase` from `account` and calls `.handle(reason = …, onDismiss = …)`. It matches the lookup result against `domain.Success` and takes a `JccWebViewUiResult` from the old web view package. The save-card view model now uses `review.HandleReviewAppPointsUseCase`, invoked directly with `originSource` and `onReviewNotAvailable`. It also aliases `app.navigation.Destination` as `JccWebViewUiResult` and `app.payment4.ManageCardLoaded` as its success type. I follow the same pattern here.

Import aliases keep the `when` branches in `replaceCard` and `handleJccResult` unchanged, so the diff stays small and matches save card. `handleJccResult` takes `Any?`, as its save-card counterpart does, probably because the `PaymentAction.JccResult` callback is typed that way. The existing `when` with an `is` check still narrows it. I give `replaceCard` an explicit `kotlinx.coroutines.Job` return type, so the public signature no longer depends on inference from `launchInViewModelScope` and a caller can hold the job.

One semantic point needs checking. Navigation to `BillDestination.cardReplaced` used to hang off `onDismiss` and now hangs off `onReviewNotAvailable`. I need to confirm the review path still leads the user onward when a review does show. The other call sites of the replace-card screen also still need a look.

A test should check several things against the stub server. `loadingState` ends false. A `Destination.Detail` result sets `dialogState` to `PaymentAction.Closed` and refreshes the payment methods. When no review is offered, navigation lands on `cardReplaced`.